The authentication screens (login, registration, recovery login and recovery password) do not get their dependencies from the app's dependency component. Their presenters are never given the remote data source or an auth repository, so those screens cannot talk to the backend. The component should inject all four auth presenters again, giving each one the shared smartcart service and an auth repository built on that service. This is needed to bring the auth flow back into working order alongside the rest of the app.

In AppComponentFactory, the component builds a context provider and a smartcart service provider and exposes getContext. The auth parts are all commented out: the imports for AuthRepository and the four presenters with their injector classes, the inject overrides for RecoveryPasswordPresenter, LoginPresenter and the others, the private inject helpers such as injectRecoveryPasswordFragment, and getAuthRepository. As a result the component provides nothing for the auth screens, and their presenters stay empty.

The cause is just those comment markers, so the fix is to remove them and bring the code back as it stands, not to rewrite the wiring. I need to take care with the nesting. Each helper group is preceded by a bare block comment opener, then a Javadoc block, then another bare opener. The Javadoc's closing marker ends the first open block, and the second opener starts the block that actually hides the code. So I drop both bare openers and the matching closers, and keep the two Javadoc comments, which explain the design: each presenter gets the shared service plus a fresh AuthRepository. I am not adding caching to getAuthRepository. Its comment says on purpose that every call builds a new repository around the shared service, and I keep that behaviour.

The inject methods carry @Override, so the component interface probably has to declare inject for all four presenters again. The injector classes (LoginPresenterInjector, RecoveryPasswordPresenterInjector, RegistrationPresenterMembersInjector and the recovery login one) must exist and have the static methods called here, such as injectRemoteDataSource, injectAuthRepository and setAuthRepository. The naming differs between them, so I need to check each one against its presenter. The presenters probably need to call the component's inject again as well. All of this still needs a look across the project.

A test should build the component, inject each of the four presenters, and check that each one gets the same service instance from provideSmartcartServiceProvider and a non-null AuthRepository. It should also check that two presenters end up with different repository instances, which pins down the uncached design.